When a user opens the file picker from a web page and then backs out without choosing a file, the page never hears back, so it can't open the picker again. A cancelled pick should answer the page with "nothing chosen," leaving the page free to ask again.

Today the activity's result handler passes a file back to the fragment only when the request code is REQUEST_FILE and the result is RESULT_OK with data. A cancelled pick skips the branch entirely, so deliverFileResult is never called. The pending ValueCallback from onShowFileChooser is never answered, and the WebView probably refuses further chooser requests while one is outstanding. The fix is to always route REQUEST_FILE results to deliverFileResult, passing null when the result isn't OK. Inside the fragment, fileUriCallback must then get null rather than an array holding a null Uri, since an empty choice should read as a cancel. The legacy uploadCallback already takes the Uri directly, so null passes through unchanged.

The page test should pin the cancel path. It seeds the captured value with an empty array, so a callback that was never called fails the check. Then it opens the chooser, delivers RESULT_CANCELED with no data, and asserts the callback received null. After that it opens the chooser a second time and continues with the existing successful-pick assertions, which shows the page can ask again.